On the reprint screen, the value typed into the input box is a bill id, but the click handler and `queryOrder` call it just `str`. A reader can't tell what the `GetOrderBillDetail` lookup expects. The name should say it is a bill id, and behaviour should not change.

Today the reprint button's click listener reads `editStr`'s text into a local called `str` and passes it to `queryOrder(String str)`. That method shows a loading dialog and sends the same value to `SoapClient.postData` as the argument of "GetOrderBillDetail". The value really is the bill id being looked up, so I am renaming both the local and the parameter to `billId`. I am keeping the view field `editStr` as it is, because it mirrors the layout id `R.id.edit_str`, and renaming it would spread past this concern.

This is a name-only change. The raw text from the field still goes straight through, with no trimming or validation. Whether it should be trimmed is a separate question that I am not touching here. There is nothing else to update, since `queryOrder` is private. Any test should confirm that the exact text in the field still reaches the "GetOrderBillDetail" call unchanged.